Tests that play the app's tones each set Robolectric's media info on their own. One sets 500 ms, another 100 ms, and any test that forgets gets a MediaPlayer that cannot prepare. Unbinding a service in tests also fires onServiceDisconnected, which Android itself does not do, so the app's rebind and relink paths act differently from a real phone. The shared test host should give every test playable short tones and Android's unbind behaviour by default.

Host.start already sets up the simulated machine: Wi-Fi info, the LAN address, Bluetooth enabled, granted permissions and the services ready to bind. Media info is left to each test. BleLinkJobsTest's setUp registers a provider with 100 ms clips, and StartTest's settings test registers one with 500 ms. The new BLE and Wi-Fi bind flows, such as rebinding after an unbind in BleDeviceScreensTest, will reach screens that ring, and I don't want each such test to carry its own line. I'm moving one provider into Host that gives every data source a tenth-of-a-second duration with no preparation delay, and removing the per-test copies. The settings test loses its 500 ms length. It probably only needs a tone that prepares and plays, but its ring dialog assertions need a check against the shorter clip.

The same place should correct unbindService. Robolectric's ShadowApplication calls onServiceDisconnected on unbind by default. Android calls it only when the service process dies. The app's connection callbacks may clear fields or rebind there, so the default could hide or create bugs in the unbind-then-rebind path that BleDeviceScreensTest now walks. I'm turning that off with setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow before permissions are granted. Tests should show that the bind screen finds the switch again after unbinding and binds it, and that flows with tones still pass without local providers.